Network calls in this data layer are routed through a shared helper that makes their failures arrive as resolved errors. That helper currently has a meaningless name, `m_2.e`. Every repository method that uses it, in this file and in the search, system, attribution and book-loading code, is therefore hard to read and review. Nothing in the name says what happens to the request. I want the helper to carry a name that states its purpose, and every caller updated to use it. Request parameters, mapping and error behaviour must not change.

Each fetch method in `DataRepository` follows the same pattern. It calls a method on `repository.network.api`: `listPurchaseDetail(page, 15)`, `listCostBookDetail(page, pageSize, 16)`, `listCostBooks(page, 16)`, `getBatchSubscribeDetail` or `listPremiumLog(page, 15)`. It passes the resulting `Single` to `m_2.e`, then wraps that in a `SingleMap` with the matching mapper. `m_2.e` only composes `SingleErrorResolver` onto the request, and the doc comment says failures then arrive as `ResolvedErrorException`. The logic is fine. The problem is that `m_2` and `e` tell a reader nothing, and the call appears throughout the data layer.

I could inline `request.compose(SingleErrorResolver<T>())` at every call site, but that scatters one policy across many files and loses the single place to change it. I could also add a well-named wrapper and leave `m_2.e` forwarding to it. That is churn with no payoff if I update every caller now. So I rename the object and method in place, to `ErrorResolvingCalls.resolveErrors`. I keep `@JvmStatic`, the generic signature and the `androidx.recyclerview.widget` package. The package choice is unclear, but moving it would touch every import for no behavioural gain. The body stays identical, so runtime behaviour cannot shift.

Order matters in one place. In `fetchBookTags`, error resolution is applied to the raw `listPremiumLog` response before `SingleRefreshBalanceTransformer` is composed and before the cast and `ListPremiumLogMapper`. I only swap the call name there and leave that order alone. The fixed page sizes of 15 and 16 and the pass-through of `page`, `pageSize` and `type` also stay untouched.

Several other callers must move with this file. They include `ExclusiveRecommendSubscribe`, `NewTypeStoreRecommendSubscribe`, `ParagraphCommentsCallable`, `BookShelfGetBookCallable`, `MotionMenuCallable`, `SystemDataRepository` and `AttributionDataRepository`. `BookLoadCallable` and `SearchDataRepository` call it too, and those two files need their imports changed. I still need to search the project for any remaining `m_2` reference, including Java callers and any keep rules or reflection that name the class.

A test should check that `resolveErrors` on a failing `Single` emits the same error as composing `SingleErrorResolver` directly. It should also check that a successful value passes through unchanged. For `DataRepository`, it should pin down the exact arguments sent to the api, such as 15 per page for purchase details and the fixed 16. It should also confirm that the premium log still goes through the balance-refresh transformer.